When an artist load is cancelled, for example because the user opens a different artist, the biography and track loading it kicked off still run to completion and can write stale data into the UI state. The follow-up loads should belong to the load that started them, so that cancelling the load also stops them. The docs should describe this ownership.

Right now loadArtistCoroutine sets isLoading, fetches the artist and fills the UI state, then launches loadArtistInfoCoroutine and, only when albums is non-null and non-empty, loadArtistAlbumsCoroutine. Both are launched in viewModelScope. Those jobs have no tie to the calling coroutine, so cancelling the caller's job does not reach them. A quick switch between artists can let the old artist's biography or tracks land after the new artist's detail. The tracksLoading flag is set before the albums launch, and I keep that order so the flag is on before the child clears it.

My fix is to launch both as children of the current load by building a scope from coroutineContext. The function stays a suspend extension with the same signature, so callers need no change. Wrapping the body in coroutineScope would also tie the children to the caller, but it would make the function suspend until they finish. That breaks the documented behaviour that they finish after this returns. I drop the viewModelScope import and update the KDoc.

I still need to check how callers launch this load. If they run it in a scope that is never cancelled, their job now also waits for the children to finish before it completes. A test should cancel the outer job mid-load and assert that neither child updates the state afterwards. It should also check that the function still returns before the children complete.